The group detail screen has a needless cast to Serializable, plus an import used only by that cast, where it passes the current members to the contact picker. We want that tidied up with no change in behaviour. Members must still show as already selected when the picker opens.

When the user opens the contact picker, the code puts the current group members under the "selectedContacts" extra. It does this only if getContactGroupEntity() is not null, then starts the picker with REQUEST_CODE_SELECT_CONTACTS. The list from getContactList() is cast to Serializable first. That cast is probably redundant because the declared return type is probably already a concrete Serializable list such as ArrayList. Its only job is to trigger a redundant-cast warning and keep the java.io.Serializable import alive. I still need to check that declared type. If it were a plain List, dropping the cast would break the build.

I'm removing the cast and the import rather than changing the extra's type. The picker's reading side should not have to change. An ArrayList is not Parcelable, so putExtra should still resolve to the Serializable overload. The picker should then receive the same object as before. The null check on the contact group entity stays as it is. To verify, build the app, open the picker from a group, and check that existing members appear preselected and still come back correctly through the activity result.